In the add-charging-gun list, typing a gun name or sequence number into one row sometimes changes the data of other rows. After scrolling, edits seem to land on the wrong gun, or a value the user entered is overwritten. Each row's name and code fields should update only the gun shown in that row, no matter how often rows are recycled or rebound. Without this, users can save chargers whose guns carry the wrong names or sequence numbers.

In convert, the adapter takes the SuperTextView for stv_name and stv_code and sets the stored value with setEdit. It then adds a new anonymous TextWatcher to each field's editView, and that watcher writes into item.gunName or item.gunSequencesNumber. Views are reused, so a recycled holder's EditText keeps every watcher from earlier binds. Each of those closes over a different GunBean. The comment says setting the text before adding the watcher keeps the new watcher from firing. The old watchers are still attached, though, so setEdit fires them and writes this row's value into whichever beans they captured. Later keystrokes then update every bean that ever bound to that view.

The fix is to keep exactly one watcher per field per view. I'll store the current watcher as a tag on the EditText and remove it in convert just before that field's setEdit. Using the view id (R.id.stv_name, R.id.stv_code) as the tag key avoids clashing with a plain setTag the library or other code might use. An alternative is to have the watcher look up holder.adapterPosition at the time of the change. That still runs stale watchers on setEdit, and the position can be NO_POSITION during layout, so removal is cleaner. Keeping the text set before the new watcher is added stays important, so binding never writes back.

A test should bind two different items to the same holder and then type into the field. Only the second item should change, and the first bean's name and code should not be overwritten by the second bind's setEdit.